In the export-and-download helper, the local variable that holds the single URL returned by the temp file cache is named `urls`, which reads as if it held several. Rename it so it plainly names one URL. This keeps the download path easy to read, with no change in behaviour.

Right now the method opens the file as a FileInputStream and saves it to the temp file cache with a 30 * 60 second lifetime. `saveAsUrl` returns one string, which goes into a local called `urls`. That local is passed to `ExportUtil.genCustomAttachUrl` together with `isBindPriorityItem`, and the resulting one-time URL is opened through `view.openUrl`. The plural name suggests a list or a joined set of addresses, so a reader could think a split or loop is missing. It is only a naming slip.

The clean fix is to rename the local to `url`, next to `oneTimeUrl`. That fits the other naming cleanups elsewhere in this batch, such as `queryFields` and `rowNumber`. The variable is local to the try block, so only its declaration and its one use change. The method signature, the cache call and the error handling stay the same. No new test is needed beyond checking that it compiles and that the download flow still opens the generated one-time URL.